The loan summary card's views are being given type-prefixed IDs, with "ll" for row containers and "tv" for text. Examples are llRepayBy, tvRepayByDate, llLateFine and tvSubsFee. The card's binding code still refers to the old names, such as repayByLayout, loanAmountValueText and subscriptionFeeLayout, so it no longer matches its layout. The card must bind to the renamed views and look and behave exactly as before. That means the repay-by date, loan amount, late fine, interest and processing fee rows each show or hide under the same conditions, with the same labels and formatted amounts.

LoanSummaryItem fills in the summary card from applicationResponse.activeApplication. It uses one show/hide block per row. The repay-by row appears when repaymentDueDate is present and shows it through DateUtils.formatAsString. The loan amount row appears when principalAmount is present. The late fine row appears only when totalLateFineAmount is present and not 0.0. The interest row appears when interestAmount is present. The processing fee row appears only when there is an active application and its subscriptionFee is non-null. Each row is a container made visible or hidden through ViewUtils, plus one or two text views for the label and the amount.

The reason for the work is that the view IDs for this card are moving to the prefixed scheme. The references I have to update are these:
- repayByLayout, repayByDateText → llRepayBy, tvRepayByDate
- loanAmountLayout, loanAmountValueText → llLoanAmount, tvLoanAmountValue
- lateFineLayout, lateFineText, lateFineAmountText → llLateFine, tvLateFine, tvLateFineAmount
- interestLayout, interestText, interestAmountText → llInterest, tvInterestText, tvInterestAmount
- subscriptionFeeLayout, subscriptionText, subsFeeText → llSubscriptionFee, tvSubscription, tvSubsFee

Some of the new names are not a mechanical prefix swap. The interest label keeps its "Text" suffix as tvInterestText. The late fine label drops it and becomes tvLateFine. I have to match whatever the layout actually declares, and I should check the layout file for each ID rather than assume a rule. The same renaming is probably going on elsewhere in the project, for example tvEmployerEpsDesc in the EPF edit screen. Other users of these IDs in this layout, if there are any, still need a look.

I'm deliberately making this a pure rename. There is some tempting cleanup nearby. The late fine check reads activeApplication?.totalLateFineAmount again instead of using the let parameter. The fee text re-reads activeApplication?.subscriptionFee. The label strings (late_fine_normal, interest_pelravex, processing_fee) are set in code when they could live in the layout. Changing any of that would mix behaviour questions into a naming change, so I'm leaving the logic alone. All of these must stay exactly as they are:
- the zero-fine hiding
- the double-branch hiding of the fee row, both when the application is null and when the fee is null
- the AmountFormatter.getAmountText(...).first formatting

The remaining work is beyond this hunk. The rest of this item, including the total-sum section below the fee row, may also reference renamed IDs and needs the same treatment. The layout XML must declare exactly these new IDs, or the binding will not compile.

For verification, a successful compile is the first check, because a missed or misspelled ID is a build error, not a runtime one. Beyond that, a UI or Robolectric test should bind the item with a few application states and assert row visibility:
- a late fine of 0.0 hides llLateFine, while a positive fine shows it with the late fine label
- a null subscriptionFee hides llSubscriptionFee
- a null activeApplication hides every row
- present values produce the formatted amounts in the tv fields